The list screen and its adapter are full of misspelled identifiers: `selectPositin`, `trslate`, `MultiSelectListene` with its setter `setMultiSelectListene`, `refreshRevicer`, `registerRefreshBoradcastReceiver`, `conentLength`, and `keyss`. The list-parsing helper repeats the `keyss` name. Anyone reading, searching or extending this code trips over these names, and they spread into every class that touches the multi-select callback. They should be spelled correctly everywhere they are declared or used. Behaviour must not change at all: same sort handling, animations, broadcast registration and key lists.

The activity works, but its names are hard to trust. `selectPositin` holds the index of the chosen sort entry. The sort panel's slide-up and slide-down animations live in locals called `trslate`. The public nested interface for reporting multi-selected rows is `MultiSelectListene`. The broadcast receiver field is `refreshRevicer`, and it is registered by `registerRefreshBoradcastReceiver`. Two anonymous `success` callbacks name their length parameter `conentLength`. The key-collecting helpers `getTempleKeys` and `getKeys` build their result in `keyss`. None of this is a logic bug. These are typos that make grep fail and that leak into other classes.

Most of these are private or local, so renaming them stays inside this file. That covers `trslate`, `keyss` and `conentLength`; `selectPositin` is a package-private field rather than a private one. `selectPositin` appears in three places: the declaration, the assignment in the sort item's click handler, and the highlight comparison in `addSortList`. A comment in `addSortList` also mentions it, and I'll update that too so it doesn't point at a name that no longer exists. The `trslate` locals sit in two separate anonymous listeners, and both must be renamed, including the `setAnimationListener` and `startAnimation` calls.

The parts with wider reach are `MultiSelectListene`, which is a public nested interface, and `registerRefreshBoradcastReceiver`, which is a public method. The adapter stores a `MyListActivity.MultiSelectListene` field and exposes `setMultiSelectListene`. The activity calls that setter with an anonymous implementation, so the adapter's field, setter, parameter and its two uses in `onCheckedChanged` all have to move together. The comment there naming the field should follow as well. For `registerRefreshBroadcastReceiver` and the `refreshReceiver` field, I still need to search the project for any outside callers or subclasses before renaming. Any that exist must change in the same pass, or the build breaks.

I'm renaming outright rather than keeping deprecated aliases. An alias interface or a forwarding setter would keep both spellings alive and defeat the purpose. Callers of these names probably all live in this app, so a compile will flag anything I miss. The parameter rename in `success(InputStream, long)` is safe because Java parameter names are not part of the override signature.

The list-parsing class has its own copies of `getKeys` and `getTempleKeys` that use `keyss`. I'll rename those too for consistency. Other screens carry similar misspellings, such as `scrcollDetail`, `isProtrait`, `llCustomCack`, `registerChooseHouseBoradcastReceiver` and `getCurrntTime`. Those belong to the same cleanup, but each one needs its own check of callers. The renamed `getCurrentTime` in particular lives on the video view class and has to change there too. I'm leaving the XML ids such as `R.id.scrcoll_detail` alone, because changing layout ids is a separate, riskier change. String literals like "refreshAction", the key suffixes and the sort param must not change either, since they define behaviour.

For testing, nothing semantic should move. A build is the main check. Beyond that, it's worth confirming that the key lists are still identical in content and order, ending with "list:background_color" then "id". Selecting a sort entry should still highlight it the next time the panel opens. Toggling a checkbox should still reach `addData` and `remove`. The receiver should still register when the screen appears and unregister in `onPause`.